Screen tests can't check anything the app only gets after a network or Rx io call, like the leaderboard loading from the fake server. Idling the main looper once doesn't help, because the reply arrives later on the app's own background threads. Tests need a bounded way to wait for such results.

The shared test rule resets singletons and sets up things like the enabled GPS provider, but it gives tests no way to wait. In Robolectric, idling the main looper only runs what is already queued. When the leaderboard activity asks the server, OkHttp or Rx io does the work on a real background thread. It then posts back to the main looper at some later moment, so a single idle can run too early and the list is still empty.

I'll add an await method that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms and tries again. After 10 s it throws an AssertionError so a stuck test fails clearly. An interrupt becomes an AssertionError too. Swapping in Rx test schedulers could replace the waiting, but that would miss OkHttp's own threads. Polling covers both without touching app code. The condition should also require that the view holders are bound, for example that position 2 of the leaderboard list is non-null, and not only that the adapter has items.